When I swipe vertically to change brightness in the player, the screen lags one step behind. The system brightness setting is written with the new value, but the window shows the level from before the swipe event. So the visible brightness never matches the percentage in the overlay. The window should show the brightness just computed for the current swipe.

In the brightness branch of the scroll handling, the listener computes finalBrightness and writes it to Settings.System.SCREEN_BRIGHTNESS. It then sets the window's layoutParams.screenBrightness from activity.brightness divided by 255.0f. The existing comment says outright that this uses the value read before this event's write. So the window lags one event behind the setting, and the mismatch is clearest on the last event of a swipe, where nothing follows to catch it up. The fix is to derive screenBrightness from finalBrightness, the value just written, with 255 still mapping to 1.0f.

I could instead refresh activity.brightness before building the layout params, or reread the setting. Using the local value is simpler and skips a settings round-trip. I'll leave activity.brightness alone here, since its other uses probably need a look first. The percent label (percent times 0.15) should already be based on the new value, but I should check that. While in the file I'll also rewrap two long comments, in onDown and at the start of scroll handling, without changing their meaning. A test should check that after one scroll event the window's screenBrightness equals finalBrightness / 255.0f, including at the 0 and 255 ends.